The model classes, including BookingUpload, map their JSON keys through a `JsonField` annotation from an unclear `unnamed` package. The rest of the networking setup works with Gson. The models should declare their JSON names in a form Gson reads directly, so that keys like booking_time, voucher_code and production keep mapping correctly.

Right now BookingUpload marks id, booking_time, note, voucher_code and production with `JsonField` from the `unnamed` package. The fields are camelCase in Java and snake_case on the wire, so everything depends on the serializer honoring that annotation. If Gson is the library doing the work, it probably ignores `JsonField`. Without a recognized annotation, Gson would write bookingTime and voucherCode instead of the keys the server expects. I'm switching each one to Gson's `SerializedName` and keeping the exact key strings. I'm not renaming the fields or adding a custom naming policy, because some keys don't follow one clean rule, such as lastest_health_record elsewhere.

The same swap has to happen across the model package: Booking, BookingCancel, Appointment, AppResponse and the rest. Otherwise the models would be inconsistent. Appointment also needs its `DateFormatter` call updated to `parseMillis`. The long[] production field starts as null. Whether that null is sent depends on the writer's null handling, so that stays as it is. A test should serialize a BookingUpload and check for the snake_case keys, including booking_time and voucher_code.